EventInterval exposes a getValueText accessor that only forwards to getMileageText. The interval-value field in the add-car screen reads the mileage through this generic name. That hides which quantity the field actually shows and keeps an extra accessor alive. Callers should read the mileage accessor directly, and the redundant wrapper should go. The field's contents should not change.

The add-car activity fills intervalValueInput from intervals.get(...).getValueText() in four places: when units are first set up, when the unit key changes, when the vehicle type changes and the intervals are re-merged, and when the user picks an interval. In EventInterval, getValueText simply returns getMileageText(), so the generic name adds indirection without adding anything. The days field already calls getDaysText, which itself just forwards to getMonthsText. I could treat that the same way, but I am leaving it alone for now to keep this change narrow.

I am replacing each getValueText call in the activity with getMileageText and deleting getValueText from EventInterval. Since the wrapper returns exactly what getMileageText returns, the text in the value field stays identical in every path, including the service_oil default and whatever selectedInterval the user chooses. Once the method is gone, any other caller would fail to compile, so I still need to search the whole project for remaining getValueText uses, for example in adapters or edit screens, and switch them too. No test should need new behaviour. A simple check that the value field shows the mileage text after a unit change and after a vehicle-type change would confirm nothing regressed.